The payment screen sets up its banner ad through helper types whose names are unclear (AdRequestBuilder, AdLoadRequest), a MobileAds method called just `a`, and a callback named PrinterCallback that has nothing to do with printing. This makes the ad code hard to read and maintain. The screen should use the Mobile Ads SDK's own request and initialization calls instead. The rule for when the banner loads must stay exactly as it is now.

Today `onCreate` reads "count" from prefs into `launchCount`. When it is below 1, it calls `MobileAds.a(this, new PrinterCallback(1))`. It then builds an `AdRequestBuilder`, wraps it in an `AdLoadRequest`, loads that into `banner_payment` under a second, redundant `launchCount < 1` check, and attaches `BannerAdListener(this, 3, adView)`. The behaviour is fine. The problem is that `a`, the `ads.*` wrappers and `PrinterCallback` hide what is going on. MainActivity and view_receipt use the same pattern, and view_receipt also uses an `InterstitialAdLoader`, so I am fixing them together for consistency.

I will switch to `MobileAds.initialize`, `AdRequest.Builder` and `AdRequest`, and replace `PrinterCallback` with a small listener in `app.receipt` named for its role. That listener implements `OnInitializationCompleteListener` and ignores its int argument. I keep the `(1)` argument, both checks and the listener id 3, so nothing changes at runtime. I also keep constructing the request from the builder the same way the other screens do, so this stays a pure renaming. Tests should confirm that with a missing or zero count, initialize runs and the banner loads once, and that with a count of 1 or more neither happens.